Tile renderers get their rendering scope as an ordinary first parameter, so every renderer has to write scope.triggerEvent(...) or scope.RenderChildren(...). The scope is also rebuilt on every recomposition. Renderers should run with the scope as their receiver and keep the same scope instance across recompositions.

Today TileRendererManager skips gone tiles and then builds a fresh TileRenderingScope from the tile id, its events and onEvent on every recomposition. It then calls the renderer's Render(scope, tile). That clutters every renderer with explicit scope references. TileRenderingScope is marked @Stable, but a new instance each pass probably weakens skipping in child composables that receive it. I'm changing the TileRenderer interface so Render becomes an extension on TileRenderingScope, which lets renderers such as BoxTileRenderer call RenderChildren directly. In the manager I wrap the scope in remember keyed on tileSchema.id, tileSchema.events and onEvent, so a new scope is built only when one of them changes.

Calling a member extension from outside needs with(renderer as TileRenderer<TileSchema>) { scope.Render(tileSchema) }, and the unchecked-cast suppression stays. A changed onEvent lambda identity or a changed events list must produce a new scope, otherwise triggers would go to stale handlers. Every TileRenderer implementation has to move to the new signature. A test should check that triggerEvent forwards only matching events after an events change, and that gone tiles still render nothing.